When a pull-to-refresh request fails in the score list, the list's paging is left pointing at page 1. The old rows are still on screen, so the next "load more" asks for the wrong page and duplicates or skips data. A failed refresh should leave paging where it was before the refresh. The same fix is needed in the other list helpers that share this pattern.

Today, when onRefresh runs in ScoreListHelper and the listener is set, it calls loadBean.setPage(1) and sets isRefresh and loading. The list is cleared only when a result arrives, so the old rows stay visible. If the request fails, the failure path clears loading, stops the refresh spinner and resets isRefresh. The page stays at 1, though. The visible rows and the paging state no longer match, and the next load-more will ask for a page that does not follow the rows on screen.

I'll save loadBean.getPage() in a field just before the reset to 1. On failure, inside the existing isRefresh branch, I'll put it back. I prefer this to delaying setPage(1) until success, because the request probably reads the page from loadBean when it is sent. Keeping the restore inside the isRefresh check means a failed ordinary load-more still leaves the page unchanged. The other list helpers get the same field and restore. A test should fail a refresh taken after several loaded pages and check that the page is back to its earlier value. It should also check that a successful refresh still starts from page 1.